Journey J44 is the tablet search bar's MLS picker. It names the MLS the map currently shows and lets the user switch to the other configured MLS. The map screen tests do not cover it on a tablet layout, so a regression in the label or the switch would go unnoticed. I want a tablet test that checks the picker shows the current MLS and that choosing the other one updates the label.

The map job tests start the map screen through startToMap, and the tablet case only runs it under the w800dp-h1280dp-mdpi qualifier. Nothing there touches MLS switching. The picker is probably enabled only when the app interface version and the switching flag are set. So the new test passes "mraAppInterfaceVersion" = "2" and "mraMlsSwitchingEnabled" = "true" as extra config to startToMap, under its own stub scenario name, "PropertyMapMlsSwitcherActivity". I still need to check that startToMap accepts these varargs key/value pairs and that the stub server has a scenario with two MLSs: Northstar MLS and St. Croix Valley MLS.

The test should check four things. The label view, btn_mls_picker_text, is shown. It reads "Northstar MLS" at first. Clicking btn_tablet_mls_picker opens a PopupMenu whose second item is "St. Croix Valley MLS". Picking that item changes the label to that name. Robolectric's ShadowPopupMenu gives the latest popup and its click listener, so I call the listener on item 1 directly instead of simulating touch on a popup window, which Robolectric does not lay out. I keep the tablet qualifier because the picker button is probably tablet-only. The test uses only Android and Robolectric imports (PopupMenu, ShadowPopupMenu), so no production code changes for this test.